The video DAO implementation no longer matches its interface. Nearly every method in the implementation carries a different name from the one the interface declares, and several list parameters are typed as Kotlin's EmptyList rather than as a plain List. As a result the class does not implement the interface, the @Override annotations fail, and callers that go through the interface, including the repository's fallback queries, cannot reach these methods. The implementation should satisfy the interface exactly, accept ordinary lists, and keep every query's current SQL and binding behaviour.

Right now VideoInfoDaoImpl marks each method with @Override, but the names do not line up with VideoInfoDao. The implementation has findById where the interface declares getVideoById, findVideo where it declares getVideoByMediaPath, insertVideos where it declares saveVideos, getTotalCount where it declares countVideos, and so on across the whole class. Several query methods also type a parameter as kotlin.collections.EmptyList. That is Kotlin's internal empty-list object, so a Java signature using it only accepts that one instance and cannot match an interface method declared with List. The interface is also dropping its EmptyList import and moving to List, so none of these overrides can resolve.

The fix I choose is to rename each implementation method to the interface's name and change its EmptyList parameters to List, without touching any method body. I could rename the interface to follow the implementation instead, but the interface is the contract the repository and VideoInfoDao.VideoQueries code against. For example, VideoRepository's fallbacks call VideoQueries.queryVideos and VideoQueries.queryVideosSorted with the DAO. Renaming the interface would spread the change into every caller. Pairing is done by behaviour, not by the old names. getFolders is the hidden-folder summary query, described as the same shape as getFolderSummaries. getLatestVideos is the duration_time < ? query that excludes type-10 folders. getRecentVideos is the three-alternative query. getAllVideoList is the type-8 folder query that excludes hide_status 2. Some of the interface names do not describe what the SQL does, such as getAllVideoList and getVideosSince. I keep the existing comments so the actual behaviour stays written next to each method.

The query methods with four or five list parameters need care because their positions matter. For queryVideos and queryVideosWithPaths, the interface lists (List, int, List, String, int, List, List, List, boolean, long). The implementation parameters hiddenValues, hasMediaId, mediaFolders, sortBy, limit, noMediaValues, includedFolders, hideStatuses, ignoreDuration and minDuration already fall in that order. queryVideosInFolder matches the same way. I also change filterFolders' excludedFolders and includedFolders from EmptyList to List, and I still need to check the remaining interface entries for them.

There is one edge case with widening EmptyList to List. Until now only an empty instance could ever reach those parameters, so any code that builds placeholders and binds values from includedFolders or excludedFolders has only ever run with zero elements. Now non-empty lists can arrive. I need to check that the argCount passed to RoomSQLiteQuery.acquire and the bind positions grow with those sizes, the same way they already do for hiddenValues and hideStatuses. Otherwise a non-empty list would shift every later bind position. The kotlin.collections.EmptyList import goes away in both files.

Besides the interface, which is changing alongside this class, anything that calls the DAO directly by an old implementation name has to move to the new names. The VideoQueries helpers and the repository fallbacks also need to agree. A project-wide search for the old names such as findVideosByPaths, queryVideosByFilters and deleteVideosToPurge should turn up anything left over.

A test should first confirm that the class compiles against the interface with every @Override in place. It should then exercise a few methods through the interface type to pin down the pairings. getVideoById with a null id returns null. getVideosInFolder matches parent_folder exactly and gives an empty list for null. getVideoByMediaPath expects arguments that are already lowercased. getLatestVideos leaves out rows with a duration_time of 0. One of the list queries should also be called with a non-empty includedFolders to confirm that the bind positions still line up.